The OCR screen lets people correct a scanned card and save it as a contact. It saves without checking anything, so a contact can be created with no first or last name, or with a malformed email. The manual create-contact form already refuses these. The OCR screen should enforce the same rules, with the same error messages, so that both ways of adding a contact accept and reject the same input.

Right now the validation lives inside `CreateContactFragment`'s save handler as a `when` block. It checks, in order, that the given name is present, then the family name, then that the email, if given, passes `isValidEmail`. It shows only the first failing message as a toast, and company is never checked. `OCRFragment` reads its own fields with trimmed, empty-to-null helpers and calls `viewModel.createContact` without any of these checks. I could copy the `when` block into the OCR screen, but then the two copies would drift apart.

Instead I'll move the rules into a top-level extension on `Context` in the create-contact package. It takes the nullable given name, family name and email and returns the first error string or null. Making it a `Context` extension means both fragments can call it through `requireContext()` to resolve the string resources, and it can be tested without building a fragment. The create form keeps the same order and messages. The OCR screen should pass its `optional(...)` values so that blank fields count as missing, and it should return after showing the toast so nothing is saved. A test should check each rule's message in order, that a null email passes, and that a blank OCR last name blocks `createContact`.